When loading folders on the work-folder move screen, a network timeout or failure leaves the pull-to-refresh list stuck in its refreshing or loading state. The spinner should stop on failure, so the user can pull again or page further instead of seeing an endless indicator.

In WorkFolderListMoveActivity the request callbacks for the folder list handle onNetWorkTimeOut and onNetWorkFailure by calling super. Then, when the request was a MODE_LOADMORE and pageIndex still equals requestedPage (and requestedPage > 0), they roll pageIndex back to requestedPage - 1. Neither callback tells pListView that the refresh is over. The success path probably calls onRefreshComplete somewhere, but on error nothing does. The header or footer indicator keeps spinning, and the list likely refuses a new pull while it thinks it is still refreshing.

I'll call pListView.onRefreshComplete() in both error callbacks, right after super. It must run whether or not the page rollback happens. A plain pull-down refresh fails the same way as a load-more and needs the indicator cleared too, so the call stays outside the MODE_LOADMORE condition. Whether the base callback already clears list state needs a look, but calling onRefreshComplete twice should do no harm. A test should simulate a timeout and a failure in both refresh and load-more modes. It should check that the list leaves the refreshing state and that pageIndex is rolled back only for load-more.